HomeActivity's overridden callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. Because of this, it is hard to tell which value is the row id, the request code or the result code when reading or changing the logic. The parameters should carry their conventional Android names, and the behaviour of the list tap handler and the activity result handler should stay exactly as it is. Other activities in the project are getting the same readability cleanup.

In HomeActivity the list's onItemClick receives (arg0, arg1, arg2, arg3) and indexes mServiceList with (int) arg3, which is the row id. onActivityResult receives (arg0, arg1, arg2) and replaces the list only when arg1 equals RESULT_OK and arg0 equals 100. It then reads the "serviceList" serializable extra from arg2 and calls addAll on it without a null check. The comments already explain what some args stand for, which shows that the names themselves don't. I'll rename them to parent, view, position and id, and to requestCode, resultCode and data. These match the framework signatures, so overriding is unaffected.

This is a pure rename, so I must not quietly change behaviour. The lookup still uses id and not position, even though position might look like the more natural choice. The null-check gap on the extra also stays as it is. The comments keep describing that behaviour. Each use has to be updated consistently, including the call to super.onActivityResult. No test is really needed beyond compiling and confirming a tap still resolves the same productType and productid, and that a request-100 OK result still swaps the list.